In the edtech generic cart, TextSnippetType15Data and ImageTextSnippetDataType10 items that have shouldAddOffset set get 20dp-style spacing (size_20) instead of the intended smaller size_8 gap. The layout looks too loose around these snippets. Their offset spacing should be size_8, and every other snippet's spacing should stay as it is.

The spacing `when` in EdGenericCartSpacingConfig checks its branches in order. Before my change there is already a dedicated branch for TextSnippetType15Data or ImageTextSnippetDataType10 with shouldAddOffset true that returns size_8. However, it sits after the general branch, which matches any BaseSnippetData with shouldAddOffset true and returns size_20. Both types are BaseSnippetData, so the general branch always catches them first and the size_8 branch is dead code. The MultilineTextSnippetDataType9 case already avoids this by coming before the general branch, and a comment there says so.

The fix is to move the specific branch above the general one, just as the Type9 branch is placed, and add a short comment explaining the order. I am not adding a new condition, because reordering is all that is needed. Items without the flag still fall to betweenSpacing. Items of these two types without the offset are unaffected. A test should check that both types with shouldAddOffset true get size_8, that another BaseSnippetData with the flag still gets size_20, and that Type9 still gets size_12.